Code that works with a CertificateIdentifier, such as the S/MIME encryption key preference attribute and the MS Outlook compatibility check in SMimeUtil, has to cast it to KeyIdentifier or ASN1Type before it can ask for the key id type or encode it. Those casts clutter the code and only fail at runtime. Callers should be able to use a certificate identifier directly.

Today SMIMEEncryptionKeyPreference's encoding method casts certID to KeyIdentifier to switch on getKeyIdType(), casts it again for the error message, and casts it to ASN1Type to call toASN1Object() before wrapping it in a CON_SPEC. SMimeUtil casts certId to KeyIdentifier in the same way for its key id type 0 check. The casts exist because the declared type, CertificateIdentifier, does not itself guarantee those methods. So the compiler cannot show that every identifier can be encoded, and an identifier that lacks either type would only fail at runtime with a ClassCastException.

I plan to have CertificateIdentifier itself provide getKeyIdType() and toASN1Object(), probably by extending the existing types. I prefer this to adding instanceof checks at each call site, which would scatter the same logic. Once that holds, the casts go, along with the now unused imports of KeyIdentifier and ASN1Type, and the end-of-switch comment is updated. Encoding stays the same: the switch cases and the CON_SPEC tagging are untouched. The implementations IssuerAndSerialNumber, SubjectKeyID and RecipientKeyIdentifier, and any other place that casts, still need a look. A test should encode and decode the attribute for each identifier kind, check that the context tag matches the id type, and confirm that an unsupported type still raises the CodingException.